The routine that builds the shaded one-row depth images reads badly. Its parameters and locals carry names that say nothing about what they hold: a_screen, grass, near_z, z_max, h, blend_texture, pix, gr_id, v_vis, a_j, color_src, r1/g1/b1. Anyone tuning the depth shading or the tint has to trace the arithmetic to learn that one value is a width threshold and another a blend weight. I want the names, and the comments that mention them, to describe their roles, with rendering left exactly as it is.

buildShadeImages walks row widths from 25 to 1097 in steps of 8. For each width it computes a brightness offset: it darkens toward -128 once the width reaches z_max and brightens toward 64 when the width is at or below near_z. It picks a source row in the texture from an inverse-width depth divided by h. It then samples that row with linear interpolation between neighbouring texels, applies the offset with clamping, optionally blends in blend_texture weighted by pix, and stores the result as a one-pixel-high image in grass. The logic is fine. What is wrong is that the names point the reader the wrong way. near_z and z_max are compared against i, which is a pixel width, so they are width thresholds, not depths. h is only a divisor that scales the depth into rows. pix is a blend weight, not a pixel. grass is a generic output array, and nothing about grass is specific to this routine.

So I am renaming and changing nothing else. a_screen becomes texture and grass becomes rows. near_z and z_max become nearWidth and farWidth, h becomes depthScale, and blend_texture and pix become tint and tintWeight. alpha_begin and alpha_end become firstWidth and lastWidth. As far as I can tell the body does not read those two, so I should check whether they matter anywhere before settling on that naming. The locals follow the same idea: gr_id becomes image, v_vis becomes lastRow, a_j becomes startRow, color_src and color_src_next become color and nextColor, and r1/g1/b1 become red/green/blue.

I considered going further: dropping the single-iteration j loop, hoisting the sub computation out of the inner loop because it does not depend on k, or pulling out the magic 25 and 1100. Each of those is a real cleanup, but each also touches control flow or arithmetic. Mixing them into a rename makes a reviewer verify behaviour instead of just reading names. I am keeping this step mechanical, so that it is trivially equivalent, and leaving the structural work for later.

The comments need care because several refer to parameters by name. The note that grass needs at least 135 slots, the explanations of the z_max and near_z branches, the remark that a_screen must hold imageWidth * imageHeight texels, and the sentence about pix of 0 turning the tint off all have to use the new names, or they will describe variables that no longer exist. I also have to watch for shadowing. image is now a local counter, and the method already uses imageWidth and imageHeight, which are different identifiers, so nothing collides. Still, I should confirm the class has no field called image that the body relied on. It does not look like it does.

Since the parameter types and their order stay the same, callers pass arguments positionally and need no edits. Java does not expose parameter names to call sites. Nothing else in the file should have to change, though a quick search for the old names in nearby comments is worthwhile.

For verification, the thing to pin down is that output is identical. For a fixed texture, fixed width thresholds, a fixed depthScale, and both a zero and a non-zero tintWeight, the 135 generated images should have exactly the same ARGB pixels before and after the rename. A comparison test could read them back with getRGB. It should cover inputs that hit the darkening branch, the brightening branch, and the untouched middle band.